The older home screen has drifted from the base activity and its callbacks. It still uses the old refresh hook and update-check call, and it lacks the image-loaded callback. Its auto-update condition is also inverted compared with the new home: the check runs when the stored auto-check setting is not "1". The old home should compile against the current interfaces and check for updates only when auto-checking is on or no setting is stored.

MainActivity_old still overrides refreshUserStatus and calls CheckUpdate.check. The base activity and the image-load listener now probably expect onConnected and onImageLoaded(String), and the updater method is probably now named checkUpdate. That would be why MainActivity is being moved to the same names. On first window focus, the old home reads LocalSaveMessages and triggers the update check when lsm is null or when getIsAutoCheckUpdate is not "1". That is backwards from MainActivity, which checks when it is null or "1". So I mirror MainActivity here and drop the negation, rather than keep a behaviour that differs between the two homes.

onConnected keeps the same body that reads Status and calls checkLogin. onImageLoaded can stay empty for now. I still need to confirm that nothing else calls refreshUserStatus on this class. A test should pin down that with no stored setting or with "1" the check fires, and with any other value it does not.